LogEventHandler, like its sibling suspend lambdas in the services package, imports core Kotlin types (Pair, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2) from short, unclear packages. It should reference the standard kotlin and kotlin.coroutines classes so it matches the real runtime and type-checks cleanly.

LogEventHandler turns a LogEvent into a stored event map when its level passes the service threshold. It currently pulls Pair and Unit from qk, Continuation from vk, CoroutineSingletons from wk, SuspendLambda from xk and Function2 from el, and it implements Function2 as a raw type. I want these to be kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. At the same time I parameterize the interface as Function2<Object, Object, Object>, which keeps the erased invoke signature while avoiding raw-type use.

I leave hk.Intrinsics, rk.MapsKt, ik.ResultThrower, n.Logger and w.LogLevels as they are, since their standard counterparts are unclear to me. The same swap is needed in the sibling lambdas and continuation classes, such as ReportSetPredicate, RemoveAllEventsTask, DatabaseOpenTask and AddEventTask (where Function1 becomes Function1<Object, Object>). A compile of the module and a quick check that logging still stores events above the threshold would cover it.